A monthly scheduled task that starts on a late day of the month drifts to an earlier day for good once it passes a shorter month. Starting Jan 31, the runs go Feb 28, then Mar 28 and Apr 28, when they should go Mar 31 and Apr 30. Each run should land on the original day, or on the last day of any month that is too short for it.

In case 10 the code adds the month interval to the calendar's current date, so each step starts from the previous result. The lenient calendar spills a day that is too large into the next month. The code then compares the resulting DATE with intOrigianlDate and subtracts the spill days to land on the month end. That fixes the first step, but the result is now Feb 28. When the next run time is stepped forward again, probably repeatedly during catch-up, the addition starts from day 28. Mar 28 is less than 31, but no correction brings it to Mar 31, and the 31st is lost from then on.

My fix is to set DATE to 1 before moving the month, so moving the month never spills. Then I set DATE back to intOrigianlDate. Any overflow then comes only from that last set, and the existing spill correction turns it into the month end: Feb 31 becomes Mar 3, minus 3 days gives Feb 28. A test should start monthly at Jan 31 10:00 with a last run on Apr 1 and expect Apr 30 10:00, not Apr 28.